On Android 10 and later, when two alarms are set and the one set first goes off, tapping its notification opens home with the wrong alarm. Home gets the id and station of whichever alarm was set most recently, so it plays the wrong station and reschedules the wrong alarm. Each ringing alarm's notification should open home with that alarm's own id and station, however many alarms were set after it. This matters because anyone with more than one alarm can wake to the wrong station. A test should cover this case.

Right now, above API 28, setAlarm builds an intent for AlarmNotificationReceiver with no extras. It writes the alarm's id and station to preferences through PreferenceHelper. When the broadcast arrives, the receiver ignores its intent and calls NotificationHelper.createNotification(). That method reads the id and station back from preferences and puts them on the intent that opens HomeFragment. Every setAlarm call overwrites those preferences, so the last alarm set always wins. The first alarm's ring ends up carrying the second alarm's data.

The cleaner fix is to let the alarm's own intent carry its data. setAlarm will put KEY_ALARM and KEY_ALARM_ID on the receiver intent. That PendingIntent already uses the alarm id as its request code, so each alarm keeps its own broadcast. The receiver will pass its intent to createNotification, which copies the two extras onto the home intent. I could keep preferences and key them by alarm id instead, but then the receiver still has to learn which alarm fired, and that is exactly what the intent extras tell it. With this, the preferences helper drops out of both NotificationHelper and AlarmHelper. One more catch: the notification's PendingIntent.getActivity always uses request code 0 and FLAG_IMMUTABLE alone. Android would hand back the existing PendingIntent with its old extras, so a later notification could still open with an earlier alarm's ids. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I'll also add the missing dataSource.close() on the early return after deleteAlarm succeeds, since I'm in that code anyway.

The one-station-per-alarm case has to keep working. The existing test that rings an alarm and taps through to home should still pass unchanged. Its plumbing, which delivers the operation to the receiver and reads the notification's content intent, moves into a small ring(PendingIntent) helper so both tests can share it.

The new test should pin down the ordering bug itself. Set alarm 1 with station "1" and capture its scheduled operation. Then set alarm 2, which under the current code overwrites the stored ids. Ring alarm 1's captured operation. The tap intent must carry alarm id 1 under KEY_ALARM_ID and station "1" under KEY_ALARM. Under the current code it would report alarm 2's values instead.